The reader's figure-and-table export has fallen out of step with the shared code it depends on. The export-completed analytics event, the batch paper record, and the staging, zipping, picture-writing and CSV helpers now go by different names and calling shapes, so the export code no longer builds against them. Bring the export back in line without changing what users see. That means the same folders, zips, clipboard copies, status lines and analytics values. Also make the paper-level export and the card extract lookup reachable from the rest of the reader module and its tests, so they can be exercised directly.

Today the export class works in two ways. The paper-wide path goes through writePaper. It stages a fresh folder under the cache export directory, runs the extractor over the PDF, and zips the result. An empty run deletes its folder and returns the folder itself instead of a zip. The card path resolves one extract through extractFor and then writes or copies either a PNG picture or a CSV grid. Both paths report Analytics.exportCompleted with a kind, a scope, counts, an empty flag and a copied flag. Those calls use the argument names paperCount, fileCount and isEmpty. The BatchPaper is built from the open document with watchtowerId and publishedYear. The staging and writing helpers are called as prepareExportDir, an extension archive.freshDirectory, discardExport, zipExport, and the extensions doc.writeCardPicture, doc.buildGrid and dest.writeGrid.

The reader is being reorganised around this file. Helpers that were scattered as extensions, or that sat privately in one class, are being gathered under plain function names. Nearby classes such as the anchoring and structure code are moving helpers into methods and small classes and widening some members to internal. This file has to follow those shapes. Analytics.exportCompleted now takes papers, items and empty. BatchPaper now carries documentId and year. The helpers become pruneExport, freshDirectory(archive, prefix), deleteRoot, zipPaperFolder, writePicture(doc, extract, copy, dest), cellsGrid(doc, extract) and writeCells(dest, grid). I still need to look over each new definition to confirm that its argument order matches how I pass things here.

I am choosing to adapt the call sites rather than keep the old extension forms as thin aliases. Aliases would leave two names for one operation while the surrounding reader code has already settled on one. For writePaper and extractFor I am widening private to internal rather than adding test-only wrappers. The structure class takes the same approach with fileId, pdfFile and cacheDir, and internal keeps both functions out of the public surface.

Behaviour has to stay exactly as it is. The empty paper run still reports papers 1, items 0, empty true and copied false. It still removes its staging folder on the IO dispatcher and still returns the folder rather than a zip, which the caller never shares because written is empty. A non-empty run reports items as result.figures plus result.tables. It still logs one line per table extract before zipping. The card event reports items 1. Copied is true only for COPY_IMAGE or COPY_CELLS. A null from the picture writer still produces the clipboard error status and returns false. A saved grid that is not exact still reports the check-this-file status with the CSV name. Title, authors and isSample keep their fallbacks when no document is open, and documentId and year stay null in that case.

Other places that build BatchPaper or call exportCompleted with the old names have to move together with this file, probably the batch export and the analytics definitions themselves. I also need to check that the pruning helper clears old staging folders the way prepareExportDir did, and that deleteRoot removes the whole staging folder, not just its contents.

Now that writePaper is internal, a test should pin down several things. An empty paper yields the staging folder path with that folder gone. A non-empty paper yields a zip whose count matches figures plus tables. The BatchPaper mapping should carry documentId and year over from the open document. For extractFor, a test should check that a card matches the extractor's own extract by page and caption, and that it falls back to the structure's figure region whose caption starts the same way. Finally, the analytics values for the empty, non-empty and card paths should be asserted, so that the argument renaming cannot quietly swap counts.